On the resource detail screen, a user can read the introduction and copy the download address. They cannot listen to a resource's demo audio before downloading. Add a way to play the demo audio from the detail page. The test covering this path should also check that playback actually starts.

Today the r2 tutorial test opens 资源, steps into 官方推荐资源3, and checks the introduction and the 下载信息已开放。 text. It then taps 复制下载地址 and asserts the clipboard holds the address and extraction code. There is no audio on that page. I want a 播放音频 action on the detail screen, backed by a media3 player. The walker needs a handle to the playback component so the test can inspect it. Routing through the app's own playback holder, not building an ExoPlayer in the test, keeps the test exercising the real wiring.

The test takes the playback instance before tapping and then taps 播放音频. It asserts that the single session's player reaches Player.STATE_READY. The word "single" means one tap must create exactly one session. The test then destroys the playback so the player doesn't leak into later tests. Copying the address must still work after audio starts. The resource fixture probably needs a demo audio URL that the test environment can prepare, and the detail activity needs the new button. Both still need a look.